The crawl-bot table handler used by backup import still reaches its services through static holders: the data source, persistence and cache all come from global lookups. Because of this it cannot run against a supplied application context, and it is hard to test. Its method names also no longer match the table-operations contract the other table handlers follow. I want the handler to take everything from the shared application context and to fit that contract. After an import, caches should be cleared and task queues reloaded.

Today the handler gets everything through `DaoHolder`. It refuses to import when `DaoHolder.getServices().getDataSource()` is null, saves through `DaoHolder.getPersistence()`, and afterwards calls `DaoHolder.getCache().refresh()` and its own `reloadCache()`. Its method names (`buildSelectQuery`, `buildIdsCondition`, `refreshTableCache`, `importCrawlBots`) no longer match the operations interface it implements. The same goes for the helpers it expects from its base class (`fillCounts`, `parseBots`). That static wiring is the real problem, because the handler cannot be pointed at a different context.

I'm moving it onto the base class's `registry`, an `AppContext` that can be swapped with `setRegistry`. Persistence comes from `registry.getPersistenceService()`. The early return becomes a check that `registry.getNodeService().getCurrentNode()` is non-null. I'm not certain that check means the same as the old data-source check, so that still needs a look. After saving, I call `registry.getCacheService().clearAll()` and the base `afterImport()`, which flushes the task queue when there is one. The methods take the interface names. I keep the inherited `countRecords`/`parseRecords` instead of local copies so all handlers share one parsing and counting path. Any caller still using the old names has to be updated.

Behaviour I'm keeping: `refreshCache` with `fillCount` false still removes the table's entry from the counts map and returns. A null, blank or empty JSON payload still returns before anything touches persistence. Bots whose rate and URL match an existing row are still skipped. One risk is that `registry` is null when no `AppProvider` instance exists, so tests must inject a context. Tests should pin down four things: duplicates are skipped, new bots get an update date equal to their create date, and no node means nothing is saved. The fourth is that a successful import clears the cache and flushes the queue.